The pack-update receiver calls the sticker adapter through unclear names like `c()` and `a_4.e(0, size)`, and it starts the pack load through `LoadPackTask`. The activity and adapter are moving to standard RecyclerView and readable names. The receiver should keep clearing the list and reloading the pack by id, using the new names.

On an update broadcast, the receiver reads the adapter's item count, clears `activity.items`, and reports the removed range starting at 0 with that count. Then, if the activity's own intent carries a `sticker_pack_id` extra, it starts the pack-loading task on the activity. The adapter calls use opaque names: `c()` for the count and `a_4.e(0, size)` for the range removal. These match the standard `getItemCount()` and `notifyItemRangeRemoved(...)`. The activity's loader task probably now goes by `PackLoadTask` instead of `LoadPackTask`, so the receiver needs to follow that rename as well.

The order has to stay as it is. The size is read before clearing, so exactly the removed range is reported. The null check on the pack id and both try/catch blocks keep their current behaviour. Other callers of the adapter, such as `RemoveStickerPackListener`, are moving to the same names. I still need to confirm the task's constructor signature. A test should check that after a broadcast the adapter gets the full range-removed notification and that the pack reloads only when the extra is present.